Region handling and several other classes build their deferred state through a homegrown lazy helper, imported from several different packages, and RegionRepository also holds the region in a holder type with unclear names. Use the standard equivalents so the code is readable and consistent, without changing when anything gets built.

RegionRepository keeps regionState as a LazyValue<V_2<Region>> created by LazyFactory.create and seeded from getRegion(). setRegion first saves the choice to regionPreferences and then calls regionState.value.n(value). The comment depends on the deferred build: the first read seeds from the region that was just stored. Kotlin's lazy keeps that "build on first .value" behaviour, and MutableLiveData(getRegion()) with setValue makes the intent clear. I assume n is a synchronous set. setValue must run on the main thread, so I still need to check where setRegion is called from. The default lazy is synchronized, and I can't tell what LazyFactory's threading mode was.

The same swap goes into every class that imports LazyFactory, whichever package it comes from. Where a factory object is passed in, as in lazy(TimeFormatFactory) or lazy(DeferredAction(...)), that object has to be a () -> T. The Robolectric tests should confirm three things: the x-locale and X-Application headers follow the chosen region, the choice survives into a fresh repository, and listeners fire only on a real change.